Each network module hardcodes its own API base URL, and the hosts don't even agree across modules. I want every Retrofit client to take the API base from a single build-time setting. That way all services hit the same backend, and switching environments doesn't mean editing every module.

Right now CmsModule builds its Retrofit instance with a literal base URL ending in /api/. The comment there explains that the trailing slash matters because CmsApi's relative paths such as v1/offers/{slug} resolve under /api/. The sibling modules (AbTestModule, PathModule, UserModule, ShortsModule and others) each carry their own literal, and those literals point at several different hosts. That is probably accidental drift, not intent. The fix is to read BuildConfig.API_DOMAIN from the data module's BuildConfig everywhere. A shared injected base-URL provider would also work, but a build field is the smallest step and lets build types or flavours vary the value.

The important edge case is the trailing slash. API_DOMAIN has to keep the /api/ suffix or relative paths will resolve outside /api/, and it has to end in "/" or Retrofit will throw when the client is built. The name suggests a bare domain, so the Gradle definition needs a look to confirm it includes the path and the slash, and buildConfig generation has to be turned on for that module. A test should build each service and check that a request resolves to the expected full path.